Two deep-implicit-module traversal loops in TypeScriptImplicitModuleImpl cast the result of getStubOrPsiChild(JSStubElementTypes.TYPESCRIPT_MODULE) to TypeScriptModule. The cast is redundant and clutters the code. The loops should read cleanly without it, and their behaviour must stay exactly the same.

Both loops walk down nested implicit modules. Each step fetches the child with getStubOrPsiChild(JSStubElementTypes.TYPESCRIPT_MODULE) and casts it to TypeScriptModule. The first loop returns the module when it is non-null. The second increments a result counter. Since this is a cleanup, the cast is probably redundant: getStubOrPsiChild is likely generic over the element type, and TYPESCRIPT_MODULE is probably typed so that the call already yields TypeScriptModule. I still need to check that signature and the declared type of the constant before dropping the cast. If the constant is declared with a wider PSI type, removing the cast would not compile, or would hand back a looser type.

The fix is to delete the explicit cast at both call sites and touch nothing else in the loop bodies or their null checks. I am not widening the local variable type or adding an instanceof guard, because the typed call already gives the right type. No new test is needed beyond compiling and checking that the existing resolution of nested TypeScript modules still passes. Behaviour stays the same, including the null case, since a null reference casts without error either way.